The short-video detail screen calls things that do not match the helpers it relies on. Its share action, its local collect and uncollect handling, and its praise heart animation all use calls that are unclear or no longer line up with the share utility, the local data manager and the Lottie view. The screen should open the share dialog, save or remove the current article in local storage when collection succeeds or is cancelled, and play the heart animation on praise. Sibling screens have the same problem and should be fixed alongside it.

Today the share click builds a `ShareInfo` from the media bean and hands it to `ShareUtils.getInstance().share(...)` with a `ShareCallback`. On a collect response, `handleCollect` shows the success toast and then calls `localDataManager.addCollect(currentArticle)`. `handleCancelCollect` shows its toast and then calls `removeCollect`. The two praise paths, one through the adapter items and one through `MediaShortVideoDetailHolder.setPraiseStatus`, make the Lottie view visible and then call `lottieAnimationView.g()`, whose meaning is unclear. None of these match the names the helpers expose.

The fix is to call the helpers by their descriptive names. Share becomes `showShareDialog`, with the same arguments and callback. Local storage becomes `saveArticle` and `removeArticle` on the same `currentArticle`. The animation becomes `playAnimation()`. I am not adding wrappers or aliases, because the other screens have the same mismatch and should converge on the same names. `MediaShortVideoListActivity` switches to `showShareDialog` and `dismissPopupWithAlpha`/`dismissPopup`. `UrlFragment` uses `share2` and `EventBus.getDefault().post`. `LiveActivity` and both detail holders use `playAnimation()`, both holders also use `setMediaInfo`, and `ShortVideoDetailHolder` uses `VideoAllCallBack`. I still need to confirm that `saveArticle` and `removeArticle` take an article bean the way the old calls did.

Behaviour should otherwise stay the same. The toasts, the visibility toggle before playing the animation, and the fact that only `currentArticle` is stored rather than anything from the server response all remain as they are. A check should cover four things. Tapping share opens the share dialog and `onComplete` still fires. A successful collect writes the current article locally and a cancel removes it. Praising from either path shows the heart and plays it.